Intent extras and dialog bundle arguments pass data under the raw strings "arg1" and "arg2", typed separately at each sender and receiver. A typo on either side would quietly drop the data. These keys should come from one shared definition so senders and readers always agree.

In UriResolver, the launch of MyGoodDetailActivity puts the good's id under "arg1" and its online flag under "arg2". The same literals show up elsewhere. UpdateManager fills a Bundle with a DialogParameter and a force-update flag under those keys. UpgradeDialog reads them back with getParcelable and getBoolean, and OkCancelDialog reads "arg1" with getParcelable. Nothing ties a writer to its reader. A misspelled key gives a missing extra, and UpgradeDialog's comment already says a missing "arg1" throws there.

I'll add ARG1 and ARG2 to the app's Constants class and use them on both sides. The plain names are not the most descriptive, but they keep the values "arg1"/"arg2" unchanged, so it is a pure refactor. MyGoodDetailActivity's reading side probably uses the same literals and needs a look. A check that the constants equal "arg1"/"arg2", plus a round trip through the update dialog, would confirm nothing changed.